The pre-chat form title is announced by screen readers as a button, but it cannot be tapped. Users of accessibility services get misleading cues and cannot jump to it as a section heading. It should be exposed as a heading instead.

Right now PreChatTitle renders the mapped view-mode string in a full-width, centered Text with titleMedium styling. It attaches semantics that set role to Role.Button, and a comment says the title is announced with the Button role. Nothing about the title is clickable, so TalkBack says "button" for static text. That misleads users and hides the real structure of the screen. The text is the screen's title, so the fitting semantic is heading(). Screen readers then announce it as a heading and let users navigate to it by heading.

I am swapping the semantics block instead of removing it. Plain Text with no role would read correctly but would lose the heading navigation. The Role and role imports become unused, so I drop them and import heading. I also update the comment to match. The visible layout, color and style stay the same. A semantics test should check that the title node has the Heading property and no Button role.